On the remote car status screen, the turn-signal and headlight icons sometimes show the wrong state. Hiding them is deferred, so it can land after the same update has decided they should be visible, and the icon vanishes. Pending handler work also keeps running after the screen is paused. Icons should match the latest status reliably, and nothing queued should run once the screen leaves the foreground.

In the indicator and headlight update code, each block first checks getIndicatorLeft or getDippedHeadlight against lastStatus to decide whether to animate, then resets the image to hidden, and then checks the remaining status fields (getIndicatorRight, getHighBeam and so on) to decide whether to show it. The reset is not done directly. It is posted as a Runnable on carIndicator, and for the headlight on frontLeftWindow, a different view. A posted Runnable runs after the current method returns, so it can override whatever visibility the later checks set in the same pass. That probably explains icons disappearing when the status says they should be on. The fix is to call setVisibility(View.GONE) directly, so the later branches decide the final state in order. These methods probably already run on the UI thread, since they call startAnimation directly, so posting gives no thread safety. It is worth checking the callers to be sure.

The second problem is in onPause. It sets polling to false and cancels the "RemoteStartGridViewActivityReadCar" request, but leaves anything already queued on handler3. I will call removeCallbacksAndMessages(null) there so no delayed poll or UI update fires after the activity pauses. I still need to confirm that onResume restarts the polling, or the screen will stay stale when it returns. A test should show that when the status reports an indicator or headlight on, the icon ends up visible after the update, and that handler3 has no pending messages after onPause.